On the Landing screen, content below the visible area can't be reached on small screens or with larger font scaling. Once a gateway is known, some entries, such as "Pair another gateway", fall off the bottom. The landing page should scroll so every entry stays reachable.

The Landing composable lays out everything in a single Column that fills the screen, with 24.dp padding and items spaced 12.dp apart, centered vertically. The Column has no scrolling, so when the combined height of its children exceeds the viewport, the lower items are clipped and can't be reached. That probably gets worse in the known-gateway state, which shows more entries. The simplest fix is to make the Column itself vertically scrollable with a remembered scroll state, rather than restructuring into a LazyColumn, because the content is a short, fixed set of items. I'll put the scroll before the padding so the padding scrolls with the content. I still need to check how the CenterVertically arrangement behaves inside a scrolling container that also fills max size, so that short content stays centered.

The headless launcher harness currently stops polling as soon as "Connected" appears. It should keep waiting until "Pair another gateway" is also among the screen texts. A test should pin down that, in the connected state, the lower entries such as "Pair another gateway" end up in the rendered screen texts alongside "Connected".